Navigation calls are spread across several different `Router` wrappers, imported from `routing`, `router` and `navigation`. This file uses one of them to open the scan editor for third-party files. The project wants a single routing entry point, ARouter, used the same way everywhere, so navigation stays consistent and easy to maintain.

This opener reaches the scan editor at "/scanner/edit/EditActivity" through `routing.Router.getInstance().build(...)`. It does so in two places: the single-path branch, which wraps `filePath` in a one-element `arrayListOf`, and `openScanEditor`, which takes a list. Both pass "SCAN_PATH" and "pdf_refer". Other files import a `Router` from different packages and call it in different ways, such as `route(url)` or `instance.service(...)`. That mix is the problem. The `build(...)` chains here already look like ARouter Postcard calls, so switching to `ARouter.getInstance()` should only require changing the import and the receiver. The extras stay the same.

Keeping one of the custom wrappers and adapting everything to it would still leave an extra layer on top of ARouter. Going straight to ARouter removes that layer. Its `init` call, which is probably the one in `PermissionsActivity`, needs to run before any `getInstance()` navigation. `RouteBuilder` and the Autowired syringe also have to move over. A test should check that both paths still reach EditActivity with the same "SCAN_PATH" list and "pdf_refer" value.